When an automix playback response carries chips for the next batch, they are lost. The listener processes the response, and the chips the setter writes into the queue's next-batch buffer are thrown away straight after. The next batch should keep the chips from the response that just arrived.

In onQueueUpdate-style handling, AutomixExpanderListener first runs the response processor. Then it passes the extracted update response to AutomixExpansionSetter, which calls setChips on queue2.nextBatchBuffer. Only after that does it replace nextBatchBuffer with a fresh ChipCloudSelectionState. The setter fills the old object and the listener then drops it, so nothing from this response survives. I could make the setter build its own buffer, but the listener is the one that owns the reset. Moving the reset ahead of the Optional.ofNullable(...).ifPresent call fixes the order in one place.

If extractUpdateResponse returns null, the buffer simply stays empty. That matches the old result in that case. The setter's comment also needs to say "just before" instead of "straight after".

Reading the selection back from ChipCloudSelectionState also matters here, because getSelectedChip re-applies selectChip and can toggle the chip off. That re-selection should go as well.

A test should pin down that after a response with matching chips, nextBatchBuffer holds those chips. Another should check that reading the selected chip leaves it selected.